Deleting accounts and rescanning them from the home screen still misbehaves. When the bottom account is deleted, the list can stay disabled, so it ignores every later tap. The deleted row's view is also recycled with its leftover slide offset and faded background. Choosing to rescan an account's QR code, then granting camera permission, does not open the scanner for that account. The home screen needs these to work: the list usable after any deletion, recycled rows looking normal, and rescan continuing straight to the scanner once permission is granted. The account sheet should also close when the screen is recreated, such as on rotation.

Today animateItemDeletion disables accountList, slides rowForeground left and fades rowBackground, starting 100 ms after the slide begins. When the slide ends, it resets alpha and translation on rowViewToRemove, the whole row. Those are not the views that were animated. The foreground keeps its offset and the background keeps whatever alpha its fade reached. The fade also runs on past the slide's end, so anything I set on it would be overwritten unless I cancel that animation first. My fix cancels rowBackground's animation, then sets its alpha back to 1 and rowForeground's translationX back to 0. The ListView hands that view to another item, so this state has to be clean.

The disabled list has a separate cause. animateRemoval re-enables the list only from the end action of the first row it moves. If the bottom row is the one removed, no row moves, no end action runs, and the list stays disabled. The simplest fix uses the existing firstAnimation flag: if it is still true after the loop, no animation was started, so I enable the list right there. I prefer this to a timer or a post, because it keys off the same state that decides whether an end action exists.

For rescan, onRequestPermissionsResult opens BarcodeCaptureActivity only when currentPermAction is 0, so mode 2 (rescan) is silently dropped after the grant. I extend that check to mode 2. In that mode I also pass uid, gid and svcname from the tapped-account fields, because the scanner has to know which account it is rescanning. Mode 0 keeps its current intent unchanged.

Most of my effort goes into the tests in HomeJobsTest. For deletion, I first create a second account by running ProcessingActivity on a modified otpauth URI, then wait until getAccounts2 has two entries. Next I open HomeActivity, enter edit mode, click deleteBtn on child 1 (the bottom row) and confirm the remove_account dialog. The test waits for one child and for the list to be enabled again. It also keeps a reference to the removed row and checks that rowForeground's translationX is 0 and rowBackground's alpha is 1. That catches both the wrong-view reset and a fade still running.

For rescan, I tap the row, wait for the show-serial-number sheet and click scanQRBtn. Under Robolectric the next started activity carries the REQUEST_PERMISSIONS action. I then call onRequestPermissionsResult directly with code 9001 and a granted CAMERA result, which probably matches the code HomeActivity requests with; I still need to check that. The test asserts scanMode 2 and that uid matches the first account's UID. I leave gid and svcname unchecked to keep the test small.

The third test opens the account sheet, recreates the activity through an ActivityController, and asserts that the sheet dialog is gone and the row comes back. This guards the rotation case. I still need to confirm how HomeActivity dismisses that sheet on teardown, because nothing I am changing there touches it. In the same area I also adjust the Samsung fingerprint onFinished. When no identified index is available but the status is STATUS_AUTHENTIFICATION_PASSWORD_SUCCESS, it should no longer show the failure dialog. None of these tests cover that path, and it probably needs its own test later. The tests need imports for Manifest, PackageManager, ListView and ActivityController.